Three job test classes (closet, to-do and credit) each keep their own private helper that finds a visible text on screen and taps it. The copies have drifted apart. The tests should share one tap helper in the common test base, so every suite taps the way a user's finger would.

In ClosetJobsTest, the private views walks the tree and skips anything whose own visibility is not VISIBLE. Its tap picks the first or last TextView with the text and clicks the nearest ancestor that isClickable. TodoJobsTest filters with isShown, climbs to the nearest view with click listeners, and then runs the looper. CreditJobsTest does its own walk and also climbs to listeners. These differ in what counts as visible, which parent gets the click, and whether the looper is idled afterwards. So a test can pass in one suite and fail in another.

I move views and tap into AppTest. One overload takes a root View, so dialog decor views work. The other takes an Activity, so ClosetJobsTest's calls stay as they are. The shared tap prefers a view with click listeners and falls back to the clickable one, which covers both older behaviours. It idles the main looper after the click. The closet helpers go, and shows and texts stay. I should check that each suite still passes, mainly the closet tests that use last = true.